The My numbers list cannot cope with a number that libphonenumber places in no country, such as the seed account's +1 555 number. To get a usable list today, that number has to be signed in first. The list should simply show every number on the account, whether or not a country can be found, so that a user sees and can manage all their numbers.

The list screen needs a country for each number, and libphonenumber gives none for the seed's +1 555 number. That is why the delete test in ProfileNumberDeleteTest first signs that number in through NumberSettingProvider.login with "secret1". After that workaround, the adapter holds only the London number plus the add-number button, a count of 2. The real defect is in how the list builds its rows: it should not depend on a country always being found. I plan to let a number with no country still produce a row, probably with an empty or fallback country label, rather than making the seed data use a number libphonenumber understands. Changing the data would only hide the problem for real users who have such numbers. I still need to check which other code reads the country on this path, such as sorting, grouping or the flag, so none of it fails on a missing value.

For the test, I drop the pre-login and its comment, along with the NumberSettingProvider import. The list should then show both numbers plus the button, a count of 3. The rest of the flow stays the same. Deleting with "secret9" keeps the number on the server. Deleting with "secret1" removes it and brings the count to 2. Adding a number afterwards still works. Which number sits at index 0 is worth confirming, because the test deletes whichever one is first.